In Album, the parameter of the private method generateCustomAttrIfNeeded uses the snake_case name to_save, while the rest of the class is in Java camelCase style (mAlbumName, isFavorite, mYear). Rename it so the class reads consistently and keeps passing style checks, with no change in behaviour.

The method generateCustomAttrIfNeeded takes a boolean named to_save and uses it in one place, to decide whether to call save() after setting mAlbumName to a date-and-time label and setting isFavorite to true. The snake_case name is the only thing out of line with the camelCase used elsewhere in the class. Renaming it to toSave fixes that.

The parameter is local to the method and the method is private. That means callers pass the value by position, and nothing outside the method body refers to the parameter name. So the only places to edit are the signature and the single save() check. Behaviour is the same whether the flag is true or false. I'd rather do this as a plain rename than also touch the surrounding comments or date-formatting logic, so the change stays trivial to review. No new test is needed beyond confirming the build still compiles. Any existing tests of collection generation should still pass, including the save-versus-no-save paths.